The impression-posting screen (LeaveImpressionFragment) no longer builds against the reworked impression module. It still points at the old leave-impression view model and its `impressionsTo` list, the old `Person` bean, and the singular suggested-impression adapter. After posting, it also tries to refresh an `ImpressionsScreenFragment` parent, which is no longer how the screen is opened.

The screen should compile against the current module and keep its behaviour: choosing recipients, the single-recipient reward rule, the NPS flow and input validation. After a successful post, the impressions list that opened the screen should refresh again when the device is connected.

Today LeaveImpressionFragment imports `com.garrinix.screens.impression.viewmodel.LeaveImpressionViewModel` and `com.garrinix.spc.bean.Person`. It implements `SuggestedImpressionAdapter.SuggestedImpressionListener` and tracks recipients in `leaveImpressionViewModel.impressionsTo`. That list drives several things:
- `giveReward` proceeds only when the size is at most one.
- The NPS branch of `postImpression` reads `get(0).name`.
- The chip-add listener dims the reward controls to `sheetRatio` once the size passes one.
- The chip-remove listener restores them when exactly one recipient is left.
- `isInputValid` rejects a size of zero.

After a successful post, the fragment refreshes `parentFragment` if it is an `ImpressionsScreenFragment` and the network is connected.

The impression code now lives under `app.impression`. It has `ImpressionPostViewModel`, `SuggestedImpressionsAdapter`, `ImpressionsFragment` and sibling fragments in `app.impression.adapter`, and `ImpressionViewModelFactory`. Recipients now live in the view model as `selectedImpressions`. Other callers already import this fragment as `com.garrinix.screens.impression.ui.LeaveImpressionFragment`, so this is probably its package. A session-attendance screen was also declaring a class called LeaveImpressionFragment; it becomes SessionAttendanceFragment, which removes that name clash.

I will import `ImpressionPostViewModel` under the alias `LeaveImpressionViewModel`. This keeps the field type and every usage site untouched, so apart from the refresh after posting, the only body edits are the list name and the adapter name. I could rename the type throughout the fragment instead, but that churns many lines without changing behaviour.

`Person` is handled the same way, as an alias of `com.garrinix.spc.model.Lesson`. Why that model class is called Lesson is unclear to me. What matters here is that it carries `id` and `name`, because the chip code compares `id` and the NPS path reads `name`. I'll confirm that the chips' data objects really are that type, since the `as Person` casts would fail at runtime otherwise.

The refresh after posting is a real behaviour change, not just a rename. ImpressionsFragment now pushes this screen with a back-stack replace rather than hosting it as a child. That means `parentFragment` is no longer the list, and the old check would simply never fire. I'll use `targetFragment is ImpressionsFragment` and call `refreshImpressionList()` on it. This only works if ImpressionsFragment sets itself as the target when it opens this screen, so its launch code still needs a look. When the screen is opened from elsewhere, for example the Java caller that now imports it, `targetFragment` is null and the refresh is skipped. That is the same skip the old parent check had.

The recipient logic itself stays as it is. Removal still matches by `id` and drops only the first match. The existing comment notes that zero recipients still passes the `<= 1` check in `giveReward`. I won't alter that here; it is out of scope for this rename.

Tests should pin down these behaviours:
- With an empty `selectedImpressions`, `isInputValid` shows the choose-from-list snackbar and returns false.
- Adding a second chip dims the reward controls to `sheetRatio`.
- Removing back down to one recipient restores full alpha.
- The NPS path opens the person screen with the single recipient's name.
- A successful post, while connected, refreshes ImpressionsFragment when it is the target.
- No refresh happens when the network is disconnected or when there is no target.

A build check should also confirm that the old imports are gone and that `SuggestedImpressionsAdapter(suggestedImpressions, this)` resolves with this fragment as its listener.